When boleto generation in EasyBoletoJB.pageLoad fails, for example because the bank type attribute is missing from the request, the error is only printed and the page carries on as if it succeeded. Callers need to see the failure so it can be handled or reported properly.

Right now pageLoad reads the JBoletoBean and the bank type from request attributes, builds the JBoleto, writes it to the response output stream and closes it. All of that sits in a try block whose catch only calls printStackTrace. A missing TIPO_BANCO_BOLETO attribute blows up when the Integer is unboxed to int, and that NullPointerException, like any other failure, is swallowed. The caller gets no signal and the response can be left empty or half-written. The comment above the attribute reads even says the exception is only printed, which documents the problem.

The method already declares throws Exception, so the simplest fix is to keep the stack trace and rethrow the same exception. Wrapping it would lose the original type. The comment has to change to say the exception reaches the caller. Callers of pageLoad probably expect it never to throw, so those need a look. A test should confirm that calling pageLoad without the bank type attribute propagates the exception.